Clean up some small code-quality warnings around the config checks and image sampling. The tab-list and nametag mixins call booleanValue() on config lookups that are already typed as Boolean, which is redundant noise. In the edge-color helper, the alpha cutoff of 32 is hardcoded in several places, so the values can drift apart. Behaviour should stay exactly the same.

In MixinPlayerListEntry.getDisplayName, the SHOW_BADGE_IN_TABLIST check and the ALIGN_PLAYER_NAMES check both call getEntry(..., Boolean.class) and then .booleanValue(). MixinPlayerEntityRenderer does the same for SHOW_BADGE_ON_NAMETAG. Since getEntry is passed Boolean.class, it probably returns a Boolean, so the explicit unboxing is redundant; auto-unboxing in the if condition does the same thing. I'll drop the call in all three spots so the config reads stay consistent. One edge case: if getEntry could return null, unboxing still throws an NPE in both forms, so nothing changes there. I won't add any null handling, because that would be a behaviour change.

In ImageEdgeColor, dominantEdgeColorNoAlpha declares a local ALPHA_CUTOFF of 32. Meanwhile sampleHistogram and sampleRefineAndAccumulate each hardcode "a < 32". I'll move the constant up to a private static final field and have both helpers use it, so there is one value to change. The comparison stays strictly less-than, so an alpha of exactly 32 is still sampled. Because the behaviour is meant to be identical, tests should only confirm that badge visibility follows each flag and that pixels with alpha 31 are skipped while pixels with alpha 32 are counted.